The generated toString methods on the LoginBean nested classes print the raw values of reversiblePasswd, userPwd, ssoToken and token. Anything that logs these objects therefore writes passwords and session tokens in plain text. These fields should be masked in the string output, while the rest stays readable for debugging.

Two nested classes inside LoginBean build their toString output by joining every field. The user-details class includes reversiblePasswd and userPwd as-is. The login-result class includes ssoToken and token the same way. So whenever one of these beans lands in a log line or a debug print, the credential values go with it. I am masking only those four fields and leaving the output format alone. Each one prints as *** when it holds a value, and stays null when it is null, so a reader can still tell whether a password or token was set.

I could drop the fields from toString entirely, but then the output would not show whether they were populated. I could also mask partially, but even a partial value reveals something. The getters and serialization of these beans are not touched, because only the string form is the problem. A test should build each bean with the four fields set and check that toString shows *** for each and never the raw value. It should also build them with the fields null and check that toString prints null for each. Other fields such as uuid and loginUuid still print unmasked; whether they also need masking is worth a separate look.